When the server answers the waiting-for-reply question list with a non-200 code, the screen gets no signal at all. It stays stuck with no content, no error and no server message. A failed refresh or load-more should show the server's error message, the same way a malformed answer or network failure already shows an error state.

Right now both response handlers in WaitingAskFrgInteractor only act when response is non-null and response.code == 200. Any other code falls through silently, and the comment even says so: a null or non-200 response produces no callback. The presenter never learns that refresh or load-more failed, so the page can hang in its loading state. The other paths already call onRefreshException(message) when there is an error. I'll add an else branch for non-null, non-200 responses that passes response.message to onRefreshException on refresh and to onLoadMoreException on load-more. A null response still gives no callback, because there is no message to pass on. I'll also update the comment.

The same gap exists in the sibling interactors: SystemNotify, HighScore, FollowMe and Push. They get the same branch. ChatDetail keeps its 400→onEmpty case and only sends other codes to onRefreshException. The AskFragment test should route a 500 with a message and check that the message text appears. It should then switch to a malformed 200, click retry, and check that the generic error state still shows.